The progress bar composable relies on helper classes and a progress-indicator entry point whose names say little about what they do, such as StateValueLambda, a shared lambda bucket and a bare `b`. Readers have to guess what is being called. The calls should point at clearly named helpers, with rendering unchanged.

Right now the progress bar remembers a provider built from StateValueLambda over the target-fraction delegate with tag 1. It creates it once, when the remembered slot is empty, and reuses it afterwards. It then calls ProgressIndicatorKt.b with that provider and a SharedLambdas(13) instance. The behaviour is fine; the names are the problem. `b` hides that this is the linear progress indicator, and the other two names do not say what the objects are for. I am switching these to DelegateGetter, LinearProgressIndicator_GJbTh5U and LabelMapper. The same rename pass also touches the screen-content file's imports and call sites, such as LaunchAction in place of ActionCallback.

The arguments must stay exactly as they are: the tags 1 and 13, zero, the gap size, 1769478 and 16. Keeping the remember-once logic is what keeps recomposition stable. The renamed classes must keep the same tag-based dispatch. Other files that still use the old names probably need the same update, which I should check. A test should confirm the remembered provider survives recomposition and still reads the current fraction.